Each row in the saved-results list is wrong. The title shows the saved date instead of the angel number. Tapping a row reads the date aloud instead of the number. The date line never fills in, because the number text is parsed as a day/month/year date, fails, and binding stops for that row.

Each row should show and speak the number, and display its saved date. The remove action should still hand the tapped record back to the screen. That screen now supplies a plain Kotlin lambda rather than the old listener interface, and the adapter has to accept it.

In `ResultAdapter`, `bindViewHolder` sets the title from `getDate()`. It then feeds `getNumber()` to a `SimpleDateFormat("dd/MM/yyyy")` parse. `onShareClick` passes `getDate()` to `activity.speakNumber`. The two fields of `Record` are crossed in all three places. A number like "111" never parses as a date, so the parse throws and the catch ends binding for the row. Everything after that point is skipped, so the date never appears. The title and the remove click are already set by then, so the row looks half-working, which is probably why this went unnoticed.

The fix is to swap the getters back. The title and `speakNumber` use `getNumber()`, and the parse uses `getDate()`. I also correct the comment above the parse so it names `getDate()`. I considered making the parse more forgiving, for example trying several formats, but the real fault is reading the wrong field. Once the date string is what gets parsed, the existing format is the right one. I leave the behaviour for bad input alone: a null parse result still falls back to `new Date()`, and text that does not parse still throws and lands in the catch.

The second part is the listener type. The constructor takes a `callbacks.RefreshListener`, and the screen building this adapter is Kotlin. The surrounding code is moving away from the old package names; `MenuFragment`, for instance, now imports `model.ListItem` instead of `data.ListItem`. I'm switching the field and constructor parameter to `Function1<Record, Unit>`, so the caller can pass a lambda that takes the removed record. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` and dropping the `RefreshListener` import. Inside `onRemoveClick`, the local variable gets the new type, and the call on it has to become `invoke(record)` rather than the interface method. The adapter keeps its contract: it does not change its list or notify changes itself, and the listener is still what updates the list and refreshes the view.

Outside this file, whoever constructs `ResultAdapter`, probably `MainActivity` or the result screen, has to pass a lambda of the matching shape. Any other users of `RefreshListener` need a look before that interface can go away. `checkNotNullParameter` on the listener argument should stay in place if it is there today.

A test should bind a record with number "111" and date "01/02/2024". It should check that the title reads "111", that binding gets past the parse without reaching the catch, that a share tap passes "111" to `speakNumber`, and that a remove tap invokes the function with exactly that record. A second case with a malformed date string should confirm the row still shows its number before binding stops.